On the seller's "on sale" list screen, the list can get stuck after something goes wrong. If the first load fails or returns an error, the pull-to-refresh header keeps spinning, and a null response leaves the waiting dialog open. If a load-more request fails, the footer keeps spinning and later load-more attempts skip a page. Coming back to the tab also keeps the old page number instead of starting over. The refresh and load-more indicators should always stop, failed pages should be retried, and the tab should reload from the first page each time it becomes visible.

Right now `setUserVisibleHint` calls `getOnSeleList()` whenever the fragment becomes visible, but it leaves `page` as it is. After the user pages down and switches tabs, coming back asks for whatever page was last reached. Resetting `page = 1` right before that call makes the visible-tab reload behave like a fresh first-page load.

In the first-page callback, the early return on a null `response` skips `ProgressUtil.closeWaittingDialog()`, so the dialog stays up. I'll close it there. The error branch (non-success `apiCallResult`) and the string `onFailure` close the dialog but never call `mListView.stopRefresh()`, so the XListView header stays in its refreshing state, and I'll add the call to both. Failures that come back with a JSON error body probably go to the `onFailure(int, Header[], Throwable, JSONObject)` overload, which isn't overridden, so nothing is cleaned up on that path. I'll override it to close the dialog and stop the refresh, without a toast, since there's no simple message string in that overload.

The load-more path has the same gap. Its string `onFailure` only toasts. I'll add `mListView.stopLoadMore()` and decrement `page`, because the increment presumably happened before the request, and a failed page has to be retried instead of skipped. The JSON-error overload gets the same two steps. I'm decrementing in the failure handlers instead of moving the increment into success, to keep the existing load-more flow intact. I should still check where the increment happens so `page` can't go below 1. Tests should cover each path: a null response closes the dialog, a failed refresh stops the header, a failed load-more stops the footer and asks for the same page again, and re-showing the tab requests page 1.